Upgrading the database rebuilds the countries table cleanly, but the power and matches tables are left as they are, so their seed rows get added again on every upgrade. After an upgrade, every seeded table should hold exactly one copy of its rows, numbered from 1.

Right now onUpgrade drops only the countries table before calling onCreate. The comment explains why the drop is needed: with the table present, CREATE TABLE IF NOT EXISTS leaves it alone and the inserts add a second copy of every country. The comment also says plainly that power and matches stay in place with their existing rows. So when onCreate runs, its seed inserts for those two tables almost certainly land on top of the old data and duplicate it. The fix is to drop power and matches the same way before the rebuild. That also clears their AUTOINCREMENT counters, so their ids restart at 1 the way countries already does. onCreate shares the transaction with onUpgrade, so a failed rebuild rolls the drops back too. I should check that nothing depends on user data kept in those tables.

The existing test already runs onUpgrade(db, 1, 2) and checks that countries ends at 237 rows with ids 1 through 237. It should also check three things after the upgrade: that power lists its letters a through m once, in _id order; that matches holds 452 rows in total; and that one country's typeId sequence, the Bangladesh entry with its trailing non-breaking space, comes out as 1,3,4,7,11, which shows there are no duplicates. The test name should be changed to match.